Several names in the Ticket and table code mislead readers. The abstract constructCells signatures use parameter names that don't match what implementations receive: cell sizes, padding and a label size. getRandomIndex actually returns board numbers, not indices. The names should say what the values are, so subclasses and callers aren't misled. Behaviour must stay unchanged.

Ticket declares two abstract constructCells overloads whose parameters are named x, sttTicket, width, height and vPadding. Implementations probably use them as cell width, cell height, x and y padding, and a label size. Since Java parameter names in an abstract declaration don't bind subclasses, I can rename them to cellwid, cellhgt, padx, pady and labelSize without touching overrides. Still, I should check each subclass so its parameter names agree. getRandomIndex's own doc comment already says it returns board numbers, not indices. So I'm renaming it to getRandomNumbers and updating the call in the number-filling routine that adds its result to numbers. Any other callers across the project need the same update, or compilation breaks.

I'm doing the same cleanup in TambolaTable. The field t and constructor parameter become gameTable, and the misleading broken flag in the chip loops becomes found. The logic stays identical. A test only needs to confirm unchanged behaviour. For example, generated numbers stay within range and contain no repeats, and the sorted order holds when isSortedNeeded is set.